The LogPrinter handlers use long method names such as debug, error, info, verbose and warn. Most callers expect Android-style short names: d, e, i, v, w. The printers should respond to d, e, i, v and w so that logging reads the same as android.util.Log. Message formatting must not change: the tag is prefixed in brackets, and an empty tag leaves the message bare.

DefaultJavaLoggerHandler implements LogPrinter and overrides debug, error, info, verbose and warn. Each method prepends "[" + tag + "]" to the message when the tag is not empty, then hands the message off. Unlike BaseLoggerHandler, this handler never shortens the tag with cutTag. I am renaming the level methods to d, e, i, v and w. Because the methods are annotated @Override, I have to rename them in LogPrinter and in every implementer, BaseLoggerHandler included, all at once, or the build breaks. Adding short aliases next to the long names would leave two ways to do the same thing, so I am renaming outright. The method bodies stay as they are, and the handler between verbose's neighbours that I am not renaming keeps its current name.

The remaining callers of the long names across the project still need a look, and each one needs updating. A test should call d, e, i, v and w with a non-empty tag and check that the output carries the bracketed prefix. It should also check that an empty tag gives the plain message. On the default handler, a long tag should come through in full.